In tour preview, focusing the highlights search hides the map so the search takes the whole screen. Back then only brings the map back and does not leave the screen. The map should stay visible above the highlights while searching, and Back should behave normally.

Right now `onSearchFocused` sets `R.id.mapContainer` to `View.GONE`. The `onBackPressed` override, which is marked deprecated, checks that visibility. It restores the map if it is gone and otherwise calls `super.onBackPressed()`. The first Back after a search only undoes the hiding. Since the map should now stay on screen during search, that override has no purpose. I am removing it, not rewriting it with the newer back-dispatcher API, because there is no longer any state for Back to undo.

I keep `onSearchFocused` as an empty hook with an updated comment. The highlights fragment probably still calls it, so deleting it would mean changing that caller, and that needs a check. With no `View` references left, the `android.view.View` import goes too. A test should check that focusing the search leaves the map container visible and that a single Back finishes the activity.